The exercise-block dialog's callbacks, and those of the composables and lambda classes around it, are typed with the project's own functions.NoArgFunction, TwoArgFunction and similar interfaces. Callers that hold ordinary Kotlin lambdas cannot pass them in without conversion. The signatures should accept standard Kotlin function types so that lambdas can be passed directly and all call sites agree.

Right now ComposeHost.exerciseBlockDialog takes onDismiss, onCancel and onAction as NoArgFunction and returns early when isOpen is false. Its callers use the same custom types, including the DialogBlockContent and ExercisesScreenContent lambda classes and ArgumentChecks.exerciseList. Those interfaces duplicate kotlin.jvm.functions.FunctionN. Compose APIs like IconButton expect the Kotlin types, yet resultScreen passes its NoArgFunction onClose to IconButton without any wrap or cast.

I'll replace NoArgFunction with Function0 in the dialog signature and swap the import. The dialog body stays as it is. Writing adapters would only add more glue, so changing the types across the whole cluster is cleaner. That means DialogBlockContent becomes Function2, the screen and result classes become Function3, and StateFactory.resultScreen and the list composables change too. Any remaining importers of the functions package still need a look. A test should open the dialog and check that tapping outside calls onDismiss, "OK" calls onCancel and "Open with ads" calls onAction, and that nothing renders when isOpen is false.